The recording service no longer builds against its helper classes. The notification, codec, float-view and codec-manager helpers now use new names for their fields and methods, and it still refers to the old ones. Its notification channel setup also depends on an unclear helper from an unrelated image-loading library plus a separate "prepare" call. On destroy it removes floating windows from a hand-kept list that can drift from the real set of views, and it leaves any running countdown alone. I want the service to compile again and to create its notification channel directly. Teardown should cover every floating view and stop the countdown.

Right now XBMediaService.onCreate sets up the foreground notification by writing straight into XBNotificationHelper's state through mIsInit, mService, mInitStartTime, sRemoteViews, mControlReceiver, mNotificationManager and mNeedStartService. It then sets up XBCodecHelper and CodecManager the same way through their m-prefixed fields and CodecLogger.sLogLevel. onDestroy and onStartCommand reach into the same fields, and the service calls methods such as unInit, startForegroundNotification, handleStartCommand, stopRecord, MultiLanguages.attach and DependManager.getGlobalSDKApi. The helpers have moved to names like initialized, service, startTimeMillis, remoteViews, controlReceiver, notificationManager, isReleased, isInit, context, callback and logLevel. So the service has to follow. This is mostly a mechanical rename, but I need to match each old meaning to the right new member. mNeedStartService becomes isReleased, and it is still set to false once startForeground succeeds. onStartCommand still uses it to decide whether to call the retry path, which is now retryStartForeground.

The channel code is the one place that is more than a rename. For SDK 26 and up it calls a_2.q(builder), then compat.ChannelSetup.prepare(), then gets a channel from a_2.c. That ties the service to an unclear class in the image-loading library for no clear reason. I would rather build it in plain view. I call builder.setChannelId with the channel id and create a NotificationChannel using that id, XBNotificationHelper.notificationTitle and NotificationManager.IMPORTANCE_LOW. Low importance fits an ongoing control notification that should not make a sound. The id becomes a constant, sChannelId, on XBNotificationHelper, so the builder and the channel cannot disagree. With that the glide import goes away.

For the floating windows, onDestroy calls dismiss or remove on thirteen named views. That list has to be kept in sync by hand with whatever XBFloatViewManager actually manages. FloatViewEnum already names those views, and the notification helper uses it to show the tools view. So I loop over FloatViewEnum.values() and call hideFloatView for each one. Any view added later is covered without touching the service. I set isInit to false only after the loop, in case hideFloatView checks that the manager is still initialised. The edge case is a view that was never shown: hideFloatView has to be a no-op for those, and I still need to confirm that in the manager.

The codec teardown keeps its order: mark it uninitialised, turn off auto-stop, stop recording, release the SDK, leave the foreground, then release both virtual displays, the image reader and the media projection. What changes is that stopping now goes through CodecSDK.stopRecording rather than a method on the helper, and the auto-stop switch is now AutoStopManager.setAutoRecording2(false). The countdown helper keeps its m-prefixed fields, but it now calls addRecorderListener. On destroy it also calls cancelCountDown, so a countdown in progress cannot fire after the service is gone.

Other names also need a look so they line up: XBEventUtils now uses logNotificationStartTime and logNotification. handleCommand2 takes startId before flags, which is the reverse of the old call, so the arguments must be swapped when calling it. attachBaseContext now uses MultiLanguages.wrapContext.

For tests, I want the build to pass first. Beyond that, on SDK 26+ the posted notification should carry the channel id and a channel with that id should exist. onDestroy should not crash when no floating view was ever shown, and afterwards the float manager should report isInit false. With isReleased true, onStartCommand should call retryStartForeground. A countdown in progress should stop once the service is destroyed.